The setup code wraps several `findViewById` results in explicit view casts, such as `(RelativeLayout)` and `(LinearLayout)`, that the compiler can already infer. The casts and the imports kept just for them add noise and trigger redundant-cast warnings. Calls should read cleanly and behave exactly as before.

In `MainButtonsLoader`'s constructor, `DataLoader` receives `((Activity)context).findViewById(R.id.dataLayout)` wrapped in a `(RelativeLayout)` cast. `CreateActivity` does the same when it builds the `MainButtonsLoader`, casting `findViewById(R.id.mainButtonsLayout)` to `LinearLayout`. Since `findViewById` is generic and infers its return type from the target parameter, these casts are redundant. The `RelativeLayout` and `LinearLayout` imports probably exist only for them. The `(Activity)` cast on `context` has to stay, because `findViewById` is not available on a plain `Context`.

I'll drop the view casts and any imports that become unused. The `LinearLayout` import in `MainButtonsLoader` stays, because other code in that class still uses the type. Inference only works when the parameter type is specific, so I should check that `DataLoader` and `MainButtonsLoader` take concrete layout types and have no overloads that would make the call ambiguous. Runtime behavior doesn't change: a wrong view type fails with the same implicit cast error. A clean compile and a quick launch of the create screen are enough to confirm.